This row binding for an address item is out of step with the standard data binding library that the other binding classes are being moved onto. It calls project-local text and drawable helpers and uses its own names for the full-invalidate and schedule-rebind steps. It also cannot take its "is primary" value through the library's generic variable-by-id entry point, so code that sets the variable that way has no effect. The binding should follow the stock ViewDataBinding contract and use stock adapters and resource loading. Rows must render exactly as they do today.

Right now the constructor ends with `requestRebind()`, and that method is overridden to set `dirtyFlags = 16` and then call `scheduleRebind()`. The comment explains the point of this: 16 falls inside both the 17 and the 18 masks, so every block runs again. `setIsPrimary` ORs in bit 1, notifies property 25 and calls `scheduleRebind()`. In `executeBindings` the text goes through `BindingAdapters.setText`, and the background and error drawables come from `DrawableUtils.getDrawable`. Nothing overrides `setVariable`. That means a caller who sets variable 25 by id, which is probably how the generic adapter code works, gets no effect.

The cause is naming. What this class calls `requestRebind` is really the library's `invalidateAll`, and its `scheduleRebind` is the library's `requestRebind`. I'll rename the override to `invalidateAll()` and keep its body: it still assigns 16 rather than ORing it in. It will then call the stock `requestRebind()`. The constructor and `setIsPrimary` switch to the matching calls. The helpers become `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`, with the same contexts and the same resource ids. Both of those take the same arguments as the helpers they replace. I could keep thin local wrappers instead, but the sibling bindings (login, dependent patient, city item) are all dropping them in the same way. Leaving one class on the old helpers would keep a dependency alive for no gain.

For `setVariable`, I'll route id 25 to `setIsPrimary` and return false for any other id, which is the library's convention. The cast to `Boolean` will throw if a caller passes the wrong type; that matches the pattern in the sibling classes. A null value should still reach `setIsPrimary`, and the existing unboxing path probably treats it as false. I should check that. I also need to confirm that `ImageBindingAdapters` is still resolvable, since this file keeps that import. `onFieldChange` keeps returning false.

A test should pin down a few things. After construction the dirty value is exactly 16, and `executeBindings` then sets the type text and chooses the primary or non-primary background and tint. `setVariable(25, true)` should return true and change the background the same way a direct `setIsPrimary` call does. Any other id should return false and leave the state untouched.